The scroll measure policy declares its current snapshot and read observer with the `SnapshotOwner` and `Function1` placeholder types. These do not line up with the real Compose snapshot API. The snapshot handling should use the actual Compose `Snapshot` and Kotlin function types, so the code type-checks and behaves as it does elsewhere in the project.

In `ScrollMeasurePolicy`, after storing `scrollRange` into `maxValueState`, the code takes `CoroutineUtils.currentSnapshot()` and holds it as a `SnapshotOwner`. It then reads `getReadObserver()` into a bare `Function1`. The `SnapshotOwner` type is used for the value returned by `makeCurrentNonObservable(snapshot)`. These names do not resolve to the Compose runtime types that the snapshot utilities really deal in. I want the locals declared as `androidx.compose.runtime.snapshots.Snapshot` and `kotlin.jvm.functions.Function1`, written fully qualified. That way they cannot clash with anything else named `Snapshot` or `Function1` in this file, and I don't need to change the imports.

The logic stays the same. The null check on the snapshot is untouched, and so is the clamp that pulls `valueState` back when it is above `scrollRange`. So is the ordering where the maximum is written before clamping. The emitter case in `TransformFunction` gets the same retyping, and there `observer()` becomes `getReadObserver()`. Other callers of `CoroutineUtils` still need a look to confirm that their return types agree. A test should check that shrinking the content clamps the value to the new range without the read being recorded by the active snapshot.